This special-list fragment calls Fragment and adapter methods through short names whose meaning is unclear: g(args), i(), j(), k(), l() and adapter.f(). It also overrides a(Bundle) for its creation step. Readers have to guess what each call does, and the code probably does not line up with the standard support-library Fragment and RecyclerView API the rest of the app is moving to. I want the fragment to use the standard lifecycle and accessor names, with exactly the same behaviour, so it reads like ordinary Android code and stays consistent with the sibling fragments.

Today the fragment works through opaque calls. newInstance builds a Bundle holding "SPECIAL_TYPE" and "TITLE" and hands it over with g(args). The creation override a(Bundle) reads those keys back through i(). The view setup builds the LinearLayoutManager from j() and passes k() to SearchResultAdapter3. The Volley onResponse callback bails out when k() is null, pulls strings through l().getString, and calls adapter.f() before hiding the loading indicator.

Each call's role follows from how it is used. i() returns the Bundle that g() stored, so these are getArguments and setArguments. j() feeds a LinearLayoutManager, which needs a Context, so it is getContext. k() is null-checked after an async response and passed to an adapter, which makes it getActivity. l().getString(R.string...) is getResources. f() on the adapter, called after items change, is notifyDataSetChanged. a(Bundle) with its super call is onCreate. The other fragments map the same calls to the same names, including the listener methods. That consistency is why I am renaming the calls directly rather than keeping the short names behind forwarding methods in BaseFragment. That option would leave the confusion in place and split the codebase.

Behaviour must not move. The getActivity() null check still has to guard a response that arrives after the fragment is detached. The adapter notify and the indicator hide still run after both a successful parse and a parse failure. getArguments() is still assumed non-null, as before. The imports and field types in this file probably need the same review the sibling files get, for example RecyclerView.LayoutManager and the Volley Response and VolleyError types. BaseFragment and the adapters probably need a check too. A test should confirm three things: that newInstance arguments round-trip into specialType and title; that the list instruction text is added on response; and that the indicator is hidden after a malformed response.